On the class transaction list, when loading the next page fails, because the server returns an error result or the request throws, the page counter still moves forward. The next load-more then skips a page. Paging should stay in step after a failure, so retrying fetches the page that failed.

The request callback handles two outcomes. On success it fills applyList and toggles ll_no_data and rv_class_transaction. On a non-success result it only shows result.msg. The error consumer finishes both refresh and load-more on refresh_layout and shows the handled exception message. The page field is probably incremented before the request goes out on load-more, and neither failure path reverses that, so a failed fetch still advances it. The next load-more then asks for the page after the one that failed.

I plan to roll page back by one in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. Rolling back on failure keeps the existing request flow intact. The other option, incrementing only on success, would mean reworking how the request is built. I still need to check where page is incremented and reset on refresh. If refresh resets it to 1, the guard covers that case. A test should simulate a failed load-more, both a result error and a thrown error, and confirm the retry requests the same page number and that page never goes below 1.